Our data-binding classes reach the shared RecyclerView binding helpers through inconsistent entry points. Some use opaque calls like n.e0.t.b.w0.m.m1.a.s and .m, others use per-screen names. We want every screen to use the same clearly named helpers, so the bindings are readable and maintainable.

In this reasons dialog binding, two calls go through n.e0.t.b.w0.m.m1.a. The first, a.s(reasonsRecycler, 1), sits in the setup guarded by bit 16, which runs once per full invalidation. The second, a.m(reasonsRecycler, observableList, reasonAdapter, null, null), runs whenever listDirty is non-zero. From the arguments, the first sets the recycler's orientation and the second pushes the list and adapter into it, but the names say nothing. The other bindings point at different classes for what looks like the same work: app.bindings, shared.binding, and setScrollMode, bindRecyclerView, bindPhotos. So I am moving everyone onto shared.binding.adapters.MapperHelpersKt with setOrientation and setItems.

Here that means adding the import and swapping the two calls. The arguments, the dirty-flag guards and the click listener setup stay exactly as they are. I still need to check that setOrientation and setItems accept these argument types, including the two null trailing parameters, and behave like the old a.s and a.m. A test should confirm the recycler's orientation after the first full bind, and that the items refresh when the list changes.